The swipe-to-delete click handler for bottle rows reads the swiped entry out of the activity's item list with an explicit cast to Koudenamen. Its documentation warns that the call throws if the entry is some other type. The cast is now redundant and only produces compiler noise and a misleading contract. The same kind of cast sits on the result of the Realm copy in the bottle-sending transaction. The local variable's name, `kaveren`, also does not say what it holds. The wanted outcome is the same delete dialog and confirm behaviour, with type-checked access and clear naming.

Today `onClick` in `KoudeUnderlayClickListener` takes `activity.viewItems.get(pos!!)` and casts it with `as Koudenamen` into a local called `kaveren`. It uses that value to build the span text "fles nr:…/met type koudemiddel:…", to show a toast of the `flesnr`, and to hand the bottle to `DeleteConfirm` from the positive button. The KDoc says the entry must be a Koudenamen "or this throws". That only made sense while the list could hold arbitrary objects. I expect `viewItems` to be typed to hold Koudenamen, which would make the cast a no-op the compiler flags. The matching cast on `copyToRealm(koudenamen, UpdatePolicy.ALL)` in `SendRealmFlessenTransaction` is redundant for the same reason, since that call already returns the model type. I still want to check the declaration of `viewItems` so that dropping the cast really leaves `flesnr` and `koudemiddel` resolvable.

The plan is to drop the casts rather than keep a defensive `as?` with a fallback. A safe cast on an already-typed value would add a dead branch and hide a real typing mistake. I also rename the local to `koudenamen` at every use, including the argument to `DeleteConfirm`, and trim the KDoc to the conditions that still hold. Behaviour stays the same. A null `pos` still fails at `!!`, and an out-of-range index still throws from `get`, so the doc keeps those two conditions. The first toast still fires before the user confirms, as its comment says. The dialog still uses the swipe helper's context.

A test should swipe a row and check three things. The dialog message carries that row's fles nr and koudemiddel. The accent and bold spans start right after the localized prefix. Confirming passes the same Koudenamen instance and position to `DeleteConfirm`. For the transaction, a test should check that the value returned from the write block is still the stored Koudenamen.